The course-module credit composition section of the curriculum screen is headed as counting toward the total graduation credits, but the entries listed under it come from the major's general module list. That list can include modules that do not add to the graduation total, so the section can disagree with its own heading. The section should list only the modules that add to the total. When a major has no such modules, it should show the fallback hint that points to the notes tab and to the right PDF page, so the user knows where the rule lives.

Right now the block decides between two branches on `curriculumMajor.modules.isEmpty()`. If the list is empty it builds a hint string with the PDF page number in the middle and renders it. Otherwise it walks `curriculumMajor.modules`, casts each element to `CourseRequirement`, and renders one entry per module, calling `j41.k` before every module except the first. The heading text above it promises credits that are counted into the graduation total. A general requirement list probably also holds requirements that are alternatives or sub-parts rather than summed pieces. Listing it here therefore mislabels what the user sees.

The major already has `additiveModules`, which is the list the heading describes. I want the emptiness check and the iteration to both read from it. If only the loop switched, a major with ordinary modules but no additive ones would render an empty section with no hint. Each element becomes an `AdditiveCreditModule` in the cast. I keep the local name `courseRequirement` so the rest of the loop body is untouched. I still need to check that every field the body reads on that variable exists on `AdditiveCreditModule` with the same meaning. Filtering `modules` inline instead would duplicate logic the model already encodes, so I use the dedicated list.

The hint call moves from `CommonUtils.concatWithNumber` to `CommonUtils.concatStringIntString`, keeping the same string, `curriculumMajor.pdfPage` and the trailing suffix. I should confirm that `pdfPage` is an int and that the new helper concatenates in that order, so the sentence still reads "…PDF page N." The comment above the hint says the page number must be set even when the list is empty. That still holds, and now it also covers majors whose only modules are non-additive, which newly land in this branch.

The separator rule does not change. The first additive module has nothing before it, and no separator follows the last one. A test should pin down three cases. A major with mixed modules shows exactly its additive ones, in order. A major with non-empty `modules` but empty `additiveModules` shows the hint with the correct page number. Separators appear only between entries.